Logging in the ad loading code goes through two helpers from the shared utility package, each with its own method names. This group class and the banner loader call one helper, while the interstitial loaders and the base loader call the other through differently named methods. This makes it hard to know which call to use, and it keeps a second helper alive only for these call sites. I want all ad loading code to log through one helper with one call shape. The tags, the messages and the debug-only gating should stay exactly as they are today.

Right now AdLoaderGroup imports unnamed.AdLog and calls AdLog.log(tag, message) wherever it writes a trace. Some of those calls sit behind Cfg.DEBUG: the config dump in initLoader, the show success and show failure messages in showAd, and the load-failed message in the listener. Others are not guarded. These are the loadAd messages ("ignore load ad", "start load", the "reach max count" line for loaders whose canRefresh() is false, and the closing brace line) and the load-success message in the listener. The tags are either LOG_TAG or the literal "ad_preload_advance".

The real problem is that there are two logging front doors. This class and FbBannerLoader use AdLog.log. BaseAdLoader uses LogUtils.info, and the interstitial loaders use LogUtils.d and LogUtils.e. I am settling on one uniform method on LogUtils, log, with a (tag, message) form and a throwable form. Every ad loader then writes traces the same way, and the new Facebook native and AdMob banner loaders can start out on it. In this file that means swapping the import from unnamed.AdLog to unnamed.LogUtils and pointing each AdLog.log call at LogUtils.log with the same arguments. The unnamed.StringUtils import stays as it is.

I also considered keeping AdLog and having it forward to LogUtils. That would let this file stay untouched, but it keeps two names in circulation, and the next new loader would just pick one at random. A direct rename across the call sites is mechanical and leaves nothing behind to maintain. For the same reason I am not going to touch the Cfg.DEBUG guards while I am here. Whether the "ad_preload_advance" lines and the load-success line should be debug-only is a fair question. But changing it would change what shows up in release builds, and that does not belong in a rename.

The edge case I care about is behaviour parity. AdLog.log may do more than forward to a logcat call. It could, for example, apply its own debug check or filter by tag. If LogUtils.log does not do the same thing, the unguarded loadAd and success messages could start appearing, or stop appearing, in builds where they did not before. I still need to check AdLog's body against LogUtils.log before I call this a pure rename. The same goes for the multi-line "start load" message with its embedded newlines: the new method should not strip or split it differently.

Beyond this file, the same switch has to happen in FbBannerLoader and BaseAdLoader, and in both interstitial loaders, where d and e become log. The FbInterstitialLoader error path also moves from ThreadUtils.postDelayed to ThreadUtils.runDelayed, so the utility package has to expose that name. I also need to search the rest of the project for any remaining AdLog references before deciding whether AdLog can go. Any that remain would stop compiling if it is deleted.

As for tests, a compile of the module is the first gate. After that, a check that no source still references AdLog or the old LogUtils.d, e and info methods. A behavioural test could route LogUtils to a capturing sink. It would run loadAd twice within mGroupLoadMinInterval and assert that the second call logs the "ignore load ad" line under the "ad_preload_advance" tag with the hasAdOrLoading and inMinInterval flags. It should also confirm that the debug-guarded showAd messages only appear when Cfg.DEBUG is set.